The model classes do their null-safe field comparisons in equals through an ObjectEquality helper, but they import it from three different packages: util, equality and runtime. RemoteConfig uses the util one. The model layer should rely on one shared, well-known null-safe equality check, the one from the Kotlin runtime. Equality behaviour must stay the same: configs, providers, catalogs and the other value types must still compare equal or unequal exactly as before. Caching and change detection depend on that.

Right now RemoteConfig.equals checks reference identity, then type, then compares all ten fields. It compares schemaVersion and requestTimeoutMs as primitives with !=. It compares the eight object fields (providers, trendingUrl, activityUrl, accentColor, backgroundUrl, blockedCategoryIds, telemetrySalt, reviewUsername) through ObjectEquality.areEqual from the util package. Sibling classes such as Credentials and HistoryEntry import a class of the same name from equality, and Catalog and Account import one from runtime. Three helpers with one name is probably the root issue. It is not clear that they agree on null handling, and keeping them aligned is a maintenance burden.

My plan is to point every one of these equals methods at kotlin.jvm.internal.Intrinsics.areEqual. That check treats two nulls as equal and otherwise delegates to equals on the first argument. I prefer this to picking one of the three local helpers and repointing the others at it, because the Kotlin one is already a standard dependency with fixed semantics. I still need to confirm that each ObjectEquality variant has those same semantics, so that no equals result changes. I also need to check that the Kotlin stdlib is on the compile classpath for this module. Any other files that still import one of the ObjectEquality classes need the same swap before those helpers can go.

A test should build two RemoteConfig instances that differ in exactly one field, for each of the ten fields, and assert they are unequal. It should also assert that identical instances are equal. It should cover null nullable fields on both sides and on one side, and lists with equal contents but different identity. Similar checks for Provider and Catalog would guard the rest of the model layer.